The element touch handler has no hooks for the stage scroll view and the editor page to drive a gesture from outside. When the scroll view intercepts a down event and then hands it over, the handler may begin with leftover state from an earlier gesture. It may also act on a stale selection instead of the element the page currently shows as selected. The selected element's controls also need a way to be positioned from a stage touch point. That point has to be mapped into the element's own space, rotation included, so that controls line up on rotated elements.

Right now ElementTouchHandler keeps its own per-pointer state (downX/downY for slop checks) and a selectedElement. Nothing outside can reset that state when StageScrollView hands over a down event it intercepted, or resync the selection with what the page (owner) holds. So I am adding three small entry points. prepareTouch just calls the existing resetState, so I don't duplicate reset logic. updateTouchState pulls owner.getEditorElement() into selectedElement. updateControlPosition takes a stage point and a Transform. It builds a Matrix rotating by -getRotate() around the transform's centre (left + width/2, top + height/2), maps the point through the existing tempPoint buffer, subtracts left/top into outLoc, then calls owner.notifyElementSelected. Reusing tempPoint avoids another allocation. The Matrix is still new per call, which I may cache later.

One edge case: a null transform skips the mapping and leaves outLoc untouched, but the owner is still notified. Callers must not trust outLoc in that case. The notification path matters. In BaseEditorPage, notifyElementSelected currently forwards to host.onElementDeleted, which is wrong. That goes along with this work and needs to call host.onElementSelected. Tests should check that a point at the centre maps to width/2, height/2 at any rotation. They should also check that a 90° rotation maps corners correctly, that prepareTouch clears pointer state, and that selection notifications reach onElementSelected.